The rate-us dialog is hard to read and risky to change. Its view lookup helper, its binding holder, its dialog builder and the binding fields all have meaningless names such as n_2, g0_2.n, l_2 and binding.f. Its close button and feedback-field touch handling rely on helper classes that sit inside an ad SDK's packages. Please give these pieces meaningful names and keep the dialog's listeners inside the app's own code. Update every screen that shares them. Behaviour must stay exactly the same: star handling, the Play Store hand-off, feedback validation and form reset.

The dialog builds itself by hand. It inflates fragment_rateus_dialog and looks up each view through g0_2.n in a fixed order. If every view is found, it packs them into an n_2 holder along with a trailing 4, whose purpose is unclear. It then wires listeners to fields named c, d, e, f and h. Reading onClick means remembering that f is the close icon, d is the submit button and e is the feedback EditText. The builder type l_2 and the stored dialog type m_2 are just as opaque. The close listener comes from com.applovin.mediation.nativeAds.a_2 and the scroll touch listener from com.applovin.impl.adview.r_2, so the dialog depends on ad SDK package internals for plain UI behaviour.

The fix is a rename, with no change to logic. The builder and dialog become AlertDialog.Builder and AlertDialog, since that is what they are used as. g0_2.n becomes ViewFinder.findChildViewById. n_2 becomes LayoutBinding, and its fields get names. I am naming the fields after their role in LayoutBinding rather than after this layout: containerView, submitButton, startView, actionView, titleView, detailView and endView. LayoutBinding is shared with other screens through LayoutBinding.bind on their includeLarge views, so layout-specific names like ivClose would be wrong elsewhere. That is also why the casts at each use stay. A separate binding class just for this dialog would read better, but it would split a type that several screens depend on.

For the listeners, I am adding CloseClickListener and ScrollTouchListener under app.listeners, next to the existing RatingChangeListener. CloseClickListener keeps the (this, 7) signature because the second argument probably picks a behaviour inside a multi-purpose class. I will confirm that case 7 still does what the button currently does. The old touch listener took a 2. The new ScrollTouchListener takes no argument, so it has to do exactly what mode 2 did, which is presumably letting the EditText scroll inside the dialog. I need to check that before relying on it.

PreferenceStore moves from storage to app.prefs. Its setFlag becomes markDone, which I use for the "VERSION_NAME" write before opening the Play Store. In other screens its prefs field becomes sharedPreferences, so every reader such as the onboarding language lookup needs updating. PrefsHelper, AdRequestConfig, ExitBinding and NativeScreenBinding also move packages, and the thanks and exit sheets use the same builder, finder and binding renames. The whole project has to compile against the new names at once, so I will search every remaining reference to the old identifiers.

Behaviour must not drift. Arguments are optional, and without them fromScreen stays at its default. A rating of 0 only shows the empty-rate toast. A rating of 5 marks the flag, opens the store and dismisses. Ratings of 1 to 4 first check for an active network and then require at least ten trimmed characters before submitting. After a submit, the dialog dismisses, the feedback row is hidden with setVisibility(8), the text fields are cleared, and both rating and the RatingBar go back to 0. The try/catch around the scroll setup stays best-effort, logging failures without stopping the dialog from being built.

A test should cover these points. Tapping the close icon dismisses the dialog. Submitting with no stars shows the toast and leaves the dialog open. Five stars marks "VERSION_NAME" and dismisses. Fewer than ten characters of feedback is rejected. A successful submit clears the form and resets the rating to 0. A test should also check that the feedback field still scrolls with the new touch listener and that the close button listener keeps its current behaviour.